A result callback sometimes needs to be handed a value on another thread, for example posted to a handler or executor. There is no simple way to do that today. The Runnable that wraps tasks only runs a task and reports exceptions to a deferred holder. Callers need a Runnable that delivers a ready value to a callback on whichever thread runs it.

Right now CallbackRunnable takes a Runnable task, a DeferredHolder and a mode. Its run() reports any Exception to holder.future. Mode 0 also rethrows, mode 1 swallows, and any other mode also reports success. It cannot carry a value to a ResultCallback9, so callers that want to post a callback invocation have nowhere to put it. I am reusing this class rather than writing a new one because it already serves as the shared "mode-switched Runnable". I am adding a second constructor that takes a ResultCallback9, a value and a mode (11 by convention). Task and holder are nulled there, and the old constructor nulls callback and value.

In run(), a non-null callback short-circuits: it calls callback.invoke(value) and returns before the task and holder logic. This means exceptions from the callback propagate instead of going to a future. Value may be null, so the branch has to key on callback, not value. ResultCallback9's role is shifting in related code (PostRepostHandler moves off it, DialogActionHandler and DeferredAction2 move onto it), so callers probably need checking. A test should confirm that the callback receives exactly the given value once, and that the existing modes behave unchanged.